Each screen names its base-activity hooks differently (getLayoutId vs getLayoutResId, loadImage, setActionBarTitle, clearTitle, initData, onLayoutReady). The screens should share one base activity with a single, fixed set of lifecycle hooks. Then set-up order is consistent and new screens are easy to write.

In ShareActivity, getLayoutId supplies the layout, loadImage reads the "imgPath" extra and displays the image, and setActionBarTitle sets the toolbar title to the share string. The other screens use different names for the same roles: PaintingActivity's clearTitle, MainActivity's getLayoutResId, and GroupsActivity's initData, initView and onLayoutReady. I want one BaseActivity whose onCreate runs a fixed sequence. It calls onBeforeSetContentLayout, sets the content from getContentLayoutId, and installs the toolbar with an up button when isToolbarEnabled. After that it calls updateTitle, bindViews, initViews and initDelayed. Each screen then only overrides these.

Here I rename getLayoutId to getContentLayoutId, loadImage to initDelayed, and setActionBarTitle to updateTitle. The ordering edge case matters: shouldSaveOnShow is set in onBeforeSetContentLayout, which runs first in onCreate, before initDelayed. So the flag is ready when the image and interstitial logic read it. I also update the comment to name initDelayed. Every subclass must be renamed too. Otherwise an @Override fails to compile, or a hook is silently never called. A test should check that the share screen shows the image and schedules the save interstitial only when "save" is true.